When I pull down to refresh the device reminder list and the server now returns no reminders, the old reminders stay on screen. The title count updates, but the list shows stale entries. After a first-page refresh, the list should match what the server returned, including becoming empty.

In the success handler, the title gets info.totalCount first. The first-page reset, where mPageNo == 1 clears mDatas, sits inside the check that info.result is non-null and non-empty. So if the first page comes back empty or null, nothing is cleared. The adapter keeps showing the previous rows while the title reports the new total, probably zero. Waiting until the response arrives before dropping old rows was deliberate, so a pull-down refresh doesn't flash an empty list. I want to keep that.

The fix is to move the page-1 clear out of the non-empty branch and run it whenever resultData is non-null. It also needs its own notifyDataSetChanged, because the later notify only runs when there are results to add. mPageNo should still advance only when rows arrive. A test should check that a page-1 response with an empty or null result empties the list, and that a non-empty page 1 replaces the old rows rather than appending to them.